The test classes' doc comments and per-test comments point at numbered "jobs" (Job 6 in TutorTest, for example). Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, so they stay readable and don't depend on an outside numbering.

In TutorTest, the class KDoc begins "Job 6:", and the comment above categoryChat_textVoiceAndHistory begins the same way. Each is followed by a plain description of what the test exercises: asking the tutor in a category's chat and in the tutor's own chat, streamed replies, voice messages, and kept history. The job label adds nothing for a reader who doesn't have the list it came from, and it will go stale if that list is ever renumbered. So I am dropping the prefix and capitalising the sentence that follows. The wording is otherwise unchanged, and no test logic is touched.

The other test classes get the same treatment so the suite reads consistently. AppTest, AuthTest, AudioTest, LessonTest, CreateCourseTest and MeTest all carry job numbers or ranges in their class KDocs, and CreateCourseTest and MeTest also have them in per-test comments. Where a comment names several jobs alongside their areas, I rephrase it as a plain list of those areas. Since only comments change, there is nothing new to test; the existing tests should behave exactly as before.